The settings screen lists its auto-return and default-language options from enum types that differ from the ones the stored preferences and the lesson screen use. Each setting is described twice, so picks made in settings can fail to match what the preference reader loads or what the lesson view compares against. I want each setting backed by one shared option type everywhere, so a choice made in settings is the same value the rest of the app reads.

In SettingsContent, ChoiceControls.segmentedChoice is fed AutoReturn.values for the auto-return row and DefaultLang.values for the default-language row. Meanwhile EnumPreferenceReader parses "autoReturnSec" and "defaultLang" into their own types, and LessonContentScreen works with its own display-mode type. SettingsCallback casts what it receives to AutoReturnOption and SubtitleMode before updating AppHelpers.autoReturn and AppHelpers.defaultLang. So a value picked from AutoReturn or DefaultLang probably would not survive that cast. The fix is to list AutoReturnOption.values and SubtitleMode.values in the two rows. I am keeping the call arguments as they are, including the true third argument with 221568/8 and the false one with 221184/12, so the flag comment still holds.

The section near the bottom currently builds its select and label slots with HapticLevelCallback(0) and HapticLevelCallback(1). I am moving it to ActionRouter, with id 1 for onSelect and id 0 for the label. I still need to check that in ActionRouter those ids really mean store-the-value and return-the-text, and not the other way round. The remember-once slot rule stays the same: build it only when the slot is empty, then i0. Any remaining references to AutoReturn, DefaultLang and HapticLevelCallback need a look. A test should show that picking each option stores a value that EnumPreferenceReader returns unchanged. It should also show that the labels come from each option's label, with S5 and Both still the fallbacks.